In `runAsync`, the local variable that holds the URL to fetch is called `site2`. Like the `file2`, `br2`, `line2` and `e2`/`e3` names elsewhere, the name says nothing about what it holds. It should be renamed so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now `runAsync` stores `site` in `this.website` and copies it into `site2`. If the URL contains "vimeo.com", it takes the last path segment with `RegexExtractor.extractFirst`, drops anything after a "?", and builds a player.vimeo.com embed URL with title, byline and portrait turned off. It then passes `site2` to `new async().execute` along with `method` and `agent`. The name `site2` hides that this is the page URL actually being fetched, which is sometimes different from `this.website`. I'll call it `pageUrl` and merge the separate declaration and assignment into one statement.

This is a pure rename, so the regex, the split on "?", the embed URL string and the execute arguments all stay the same. The extraction still reads from `site`, not the variable, which matches the current behavior. No test needs changing. A quick check is enough: a Vimeo link with a query string should still produce the same embed URL, and a non-Vimeo link should still pass through unchanged.